The profile account error screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed or reshaped: the scroll-listener extension, the toolbar title lookup, the composite configuration constructor, and the way the profile feature module object is referenced. The other profile screens are being moved over at the same time. This screen has to compile and behave exactly as it does today. That means the same refresh setting, the same accessibility delegate on the toolbar title, and the same navigation handling.

Right now the fragment imports `addCellsScrollListener` from the requkler scroll package and builds `CompositeConfig(true, 4)`. It lists `ProfileFeatureImpl` directly as its dependency and finds the toolbar title through the `ToolbarTitleFinder.findTitleView(this)` static helper. The libraries have moved on. The scroll function is now `enableScrollCallbacks`, and the title lookup is probably a receiver extension `findTitleView` in a `toolbars` package. The feature object has to be reached through `INSTANCE`. `CompositeConfig` now takes just the refresh flag here, since the sibling content fragment drops its span count of 4 as well.

I'll alias the new scroll function back to `addCellsScrollListener` on import. That way any call sites further down in the class, which I haven't re-read, keep compiling without edits, and it matches how the sibling fragment aliases it to `bindScrollListener`. I could rename every call to `enableScrollCallbacks` instead, but an alias keeps the edit small. For the title lookup, the call sits inside `with(toolbar)`, so calling `findTitleView()` on the implicit receiver does the same thing as passing `this`. The null case stays as it is: no title view means no accessibility delegate. The dependencies getter just switches to `ProfileFeatureImpl.INSTANCE`.

The one behaviour risk is losing the span count. I need to check whether `CompositeConfig` now defaults it to 4 or whether this layout never needed it. I also need to check that the other call sites of `ToolbarTitleFinder` are updated. A test should check that the title view gets `SelectedStateDelegate` when it exists, that nothing crashes when it doesn't, that navigation clicks still dispatch, and that refresh stays enabled.